The recommended-pages pager adapter extends a base class named v_2 and overrides methods called j, t, d and e. These do not match the public ViewPager adapter API, so the pager may never call them. The adapter should extend the standard state-saving fragment pager adapter with the proper method names, so that page count, page creation and refresh after data changes all work as the comments describe.

Right now RecommendedPagesAdapter subclasses androidx.fragment.app.v_2 and overrides j(), t(int), d() and e(Object). The comments describe what these are meant to be. j() rebuilds the null-filled cache sized from model.getCount() and calls super. t() lazily creates and reuses a page view per position. d() returns the cache size. e() always returns -2 so every page is treated as changed. They map onto notifyDataSetChanged, getItem, getCount and getItemPosition. -2 is the value the pager reads as "position none", which forces a rebuild. With unclear names like these, there is no sign the real pager framework calls these methods, and the overrides may just be unused extra methods. So I will switch the import and superclass to FragmentStatePagerAdapter and rename the four overrides, leaving their bodies alone. I pick the state variant, not FragmentPagerAdapter, because this adapter's page list depends on the data and is rebuilt on every change. The state adapter suits that better than one that keeps every fragment in memory.

The same rename is needed in RecommendedTutorialAdapter and TranslationPagerAdapter. Both have fixed page counts, so they move to FragmentPagerAdapter. Several data-binding classes also need setVariable overrides that return false. One edge case: getCount reads the cache size, not the model. Before the first notifyDataSetChanged, the count comes from whatever the constructor sets up, which I should check. A test should confirm that the count follows model.getCount() after notifyDataSetChanged, that getItem returns the same fragment instance for a position on repeated calls, and that getItemPosition returns POSITION_NONE.